The user profile screen, along with the member list, movement list and favorites screens, calls image loading and animation through unclear one- and two-letter package, class and method names. Nobody can tell from the code what those calls do. The profile screen's own methods and helper classes are also named inconsistently with the rest of the chat and follow code. I want these screens to read plainly, using the real image-loading, animation and event-bus APIs and clear method names. Behaviour must not change: avatar loading, the sliding tab cursor, follow and unfollow, and starting a chat all stay as they are.

In UserInfoActivity, the avatar is shown through `f_2.a().a(url, headerImage, imageOptions)`. The options field has the type `com.e.a.b.d_2`, and the tab cursor is a `com.d.a.u` built with `u.a(cursorImage, "translationX", ...)`, then `.a(300L)` and `.a()`. The behaviour is easy enough to guess: load an image with options, animate translationX over 300 ms, start. But nothing in the names says so. The sibling classes have the same problem. MemberAdapter, MovementAdapter and MyFavFetchCallback use `f_2` for avatars and posters. MyFavFragment registers and unregisters on an event bus through `c_2.a()`. That makes every one of these call sites hard to review or change.

The fix I prefer is to call the real library types directly. That means `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`, nineoldandroids' `ObjectAnimator.ofFloat(...).setDuration(300L)` followed by `start()`, and `EventBus.getDefault().register/unregister` in MyFavFragment. I could instead wrap the unclear calls in a local helper with readable names. That would still leave the unclear types in the fields and in `ImageOptions`, and it adds a layer that means nothing. The dependencies should be named for what they are.

While I am in UserInfoActivity, I will also rename its methods to match what they do from the screen's point of view. `selectTab` becomes `moveIndicator`, `startPrivateChat` becomes `startChat`, `followUser` and `unfollowUser` become `follow` and `unfollow`, and `refreshAttentionButton` becomes `updateFollowButton`. The callbacks follow the same pattern: `FollowCallback`, `UnfollowCallback`, `StartChatCallback`, and `LayoutReadyListener` in place of `TabCursorLayoutListener`. Chat start goes through a login-ensuring helper instead of `ImHelper.connect`. Login redirection uses `LoginActivity.start(this, -1)` instead of `startForResult`. All of these have to line up with other code: the callback classes themselves, every click listener or callback that calls the old method names, the new chat login helper, and the `LoginActivity` entry point. I need to check that `start` takes the same meaning of `-1`. `ImageOptions.getHeaderImageOptions()` must now return `DisplayImageOptions`, or none of the callers compile, so that needs a look too. MyFavFetchCallback also becomes `ResponseCallback<UserListEntityWrapper>`, which means `ResponseCallback` has to be generic.

The behaviour I must keep is spelled out in the code. `moveIndicator` returns true only when the tab was not already selected. The cursor width is matched before sliding. The slide runs only when a previous `selectedTab` exists, from its left edge to the new tab's left edge, over 300 ms. After that the new tab is marked selected. `follow` and `unfollow` show the loading dialog and send the request only when `AppState.getInstance().isLogin()` is true. Otherwise they show the "请先登录" toast and send the user to login, with no request going out. The "UserInfoActivity" tag passed to the data store stays. `startChat` still shows the loading dialog before the chat login begins.

There are a few edge cases. The first tab selection has no previous tab, so no animator is created, and `cursorAnimator` may stay null. Nothing here dereferences it, but anything else that does needs a null check. `showUserInfo` still registers the global layout listener on `goingText`, so cursor setup still waits for layout. The listener class rename must not change that timing.

For tests, I want the project to compile with no reference left to the old unclear packages. Beyond that, tapping a tab should return true and move the cursor, and tapping it again should return false with no animation. A logged-out follow or unfollow should show the toast and open login without calling the data store. Avatars should appear on the profile screen, in both adapters, and in the favorites header. MyFavFragment should still receive events while it is alive and stop receiving them after `onDestroy`.